When a reader taps the download control on an e-paper cover that is still listed but whose issue the server no longer holds, the failure should be reported in a clear, readable error dialog. It should show an "error" title, the e-paper download error message and a single OK button, stacked one below another on a visible background, with no empty second button. Readers need to understand why the issue won't open.

The e-paper tab lists covers from the server's news feed. The cover list can still include an issue after the server has withdrawn it, so tapping that cover's btnItemCoverEpaperControl starts a download that cannot succeed. I still need to confirm exactly what the failure path does today. I suspect it either shows nothing useful or builds the shared base dialog badly: the text may overlap, the background may be missing, or an unlabeled baseDialogButtonSecondary may appear. Whatever the cause, the reader gets no readable explanation.

I want the download failure to reuse the shared dialog, not a one-off toast or a custom view. That keeps error presentation consistent with the app's other dialogs. The title should be R.string.error, the description R.string.epaper_error_download, and the primary button R.string.ok. The secondary button must be hidden when there is no second action. The fix probably touches the e-paper download error handling and possibly the base dialog's layout or its builder. Both need a look, and I have to keep the neighbouring case, where the newest issue downloads without an error, unaffected.

The test drives the real flow. It opens the tab, expands the list with btnMore, and finds the row whose txtDate matches the third epaper entry's date in the stub news.json, formatted through ZBDateUtil.parseCoverChineseDate. It then waits for a shown dialog titled with the error string. It should check all of the following. The three texts are exactly right and in order. Each view is shown with nonzero width. Each view sits fully above the next in window coordinates. The secondary button is not shown. The container behind the title has a background. A snapshot of the decor view catches visual regressions the assertions miss.